The FD interest withdrawal slip keeps its amounts in single-precision floats: the amount, interest, balance and withdrawal amount. A float holds only about seven significant digits. From about one million rupees upward, the paise on the receipt, and in the amount-in-words line, can come out wrong. Banks and customers expect the printed paise to match the stored value exactly. The withdrawal slip should print large amounts to the paisa. The deposit and closure receipts have the same weakness and should behave the same way, so all three FD receipts agree.

Today the withdrawal receipt parses Amount, InterestAmt, Balance and WithdrawAmount from strings with Float.parseFloat into float fields. The existing comment already admits the problem: a float's step is 0.0625 from about one million, so paise are no longer exact. The words line takes the whole rupees with a cast and gets paise from Math.round on the remainder times 100. With a float that remainder already carries the representation error, so the paise figure can be off. The deposit receipt (DepositAmount) and the closure receipt (BalAmt) use the same pattern.

I'll switch the fields to double and parse with Double.parseDouble. Double keeps about fifteen to sixteen significant digits, which is plenty for receipt-sized amounts, and it changes little else in the code. BigDecimal would be exact, but every formatting and arithmetic site that reads these fields would have to change. The paise split already rounds, and that rounding absorbs the tiny residual error a double leaves. One knock-on effect is that Math.round on a double returns long, so the paise assignment needs an explicit int cast. The value is in the 0–100 range, so the cast is harmless. The trim-and-default-to-"0" handling and the whitespace/non-numeric behaviour of the parse stay the same, so I'll only reword the comment to name Double. The float-specific comment on the field goes away. Other places that read these fields, such as format calls, probably accept double without change, but that is worth a look.

Tests should pin down a few things. A normal withdrawal still prints "1750.00" and the correct words. A null stored interest prints as zero in words. Missing or unloadable records print no page. A value above a million should be checked too, so that the paise in the words and in the figures match the stored amount.